The theming code is split between two packages, skin and theme, and the per-tag callback on themed components uses different names in different places. Themed dialog fragments should build against the consolidated theme classes and the single callback name that everything else now uses.

ThemedDialogFragment extends BaseDialog. It imports ColorTheme, ThemeColors and ThemeManager from the old skin package, and it overrides applyThemeTag to colour "dialogTitle" text views through ThemeColors.textColor(isDarkMode()). The rest of the code base is moving to one API. ColorTheme, ThemeAware and ThemeColors come from the theme package, and ThemeManager comes from app.image.transform. The per-tag hook is now called applyTheme(ColorTheme, Object, View) everywhere, for example in ThemedDialog, ThemedFragment, the overlays, and the anonymous ThemeAware in SearchFragment. If I keep the old skin imports and the old method name, this class stops compiling. Because of the @Override annotation, it also stops matching the superclass contract.

I am only changing the imports and the method name. The tag-matching logic and the ThemeColors call stay as they are. I do not know whether BaseDialog itself declares applyTheme, so I need to check that the override still resolves. A test should confirm that a dialog title tagged "dialogTitle" still gets its text colour after a theme change.